In the policy properties dialog, a rule of unknown kind shows its state in the tab's selector, and the user can still change that state. Its view is only a read-only summary, so the dropdown should show the state but refuse edits.

Right now, building each rule tab, the dialog selects the STATES entry that matches rule.getState() and then attaches an ActionListener. That listener writes the chosen state back into the rule. Every tab does this the same way, including the PolicyItemPropertyViewUnknownRule tab. So a user can switch an unknown rule between states even though nothing else about that rule can be edited, and OK would probably save that change. The simplest fix is to keep the selector, so the current state stays visible, and disable it when the kind is "UnknownRule". The selection is set before the listener is attached, so showing the state never fires a state change. Hiding the selector would lose the information, and guarding inside the listener would still look editable to the user.

Known kinds keep an enabled selector. The class comment should say the unknown view's selector only shows the state. A test should open a policy holding an unknown rule and check that its selector shows the right state and that isEnabled() is false.